When EMAPI_DIR is set without a trailing separator, the admin GUI's properties editor builds a path like "/opt/emapictmemapi.properties". It then opens or saves the wrong file. The editor should find ctmemapi.properties inside EMAPI_DIR whether or not the variable ends in a separator.

Today PropertiesFile.getFileName() appends PROPS_FILENAME straight onto EMAPI_DIR. If EMAPI_DIR is unset, it uses an empty prefix. So the variable only works if the user remembers to end it with a separator, and the class comment even describes the value as "placed straight before" the file name. I want to insert File.separator only when the directory is non-empty and does not already end with one. That leaves an unset or empty EMAPI_DIR resolving to the bare file name in the working directory, as before, and a value that already ends in a separator is left unchanged.

The GUI must edit exactly the file EMXMLInvokerConfig("") reads. So the config loader's prefix logic needs the same separator rule, or the two would disagree again. Using File.separator rather than a hard-coded slash keeps the rule platform-consistent. A test should cover an unset, an empty, a slash-terminated and an unterminated EMAPI_DIR, checking that both classes resolve to the same path.